Tapping a vCard attachment hands it to whatever outside app claims the type. On many devices no app does, or the one that does imports the contacts instead of showing them. A vCard should open inside the app, listing its contacts with each one's numbers, emails and addresses.

Right now openAttachment builds one ACTION_VIEW intent with the uri and mimetype for every attachment. It adds the read-grant and new-task flags, then starts it, and the catch shows a toast naming the file when nothing can handle it. A vCard goes down that same path, so what the user sees depends on other apps. The app has its own vCard viewer, so I want vCard types sent there, passing the uri under the "vcard" extra. Every other type keeps the external intent. I check the type through MimeTypes.isVCard, which needs to cover text/x-vcard, text/vcard and text/directory without regard to case. Otherwise each caller would compare strings itself. The flags still apply to both intents, and the toast fallback stays for the external case.

A test should call openAttachment with text/x-vcard and assert that the started component is VCardViewerActivity. It should then launch that activity with the same intent and check the listed names. After tapping a contact, it should check the expanded number, email and labelled address.